Nothing checks that opening the selection criteria from a seeded red declaration actually lists the criteria that selected it. That screen could come up empty without anyone noticing. The suite should confirm the criteria view for that declaration shows both selecting criteria.

SadLinks2Test already drives links from a declaration opened through the desktop: it starts "un.asybrk B_asysad" in View mode with key fields, fires an event, and checks the document that opens. The criteria link is not covered. The seeded declaration (YER 2026, CUO01, DEC001, REF-0001) is a red-lane one that probably has two criteria recorded. I'd like a test to prove the non-GCF criteria screen opens and lists them.

I'll follow the existing pattern. I start the view with Desk.keys, fire event 1039 on its document (that should be the criteria link), then use the existing opened helper to get "un.asybrk B_Criteria_nonGCF". I look up the first JTable in the content pane with VisualDocument.find and assert it has exactly 2 rows. Checking the row count, not just that the screen opened, catches an empty result and a duplicated one. If the seed data changes, the expected count must change with it. No production code changes.